The listener registration code is cluttered with casts that add nothing: a null cast to Throwable in two warning log calls, and a cast of the proxy's pending handler list to an ArrayList of BreadcrumbListener. They hurt readability and hide the real types. We want these calls written plainly, with no change in what gets logged or which handlers are replayed.

When the analytics bridge hands back a handle for the "crash" listener, the current code logs a warning through Log.w. When a listener is already registered, it logs through logger.warn. Both calls pass a null explicitly cast to Throwable. Inside the synchronized block on proxy, it walks proxy.pendingHandlers through a cast to ArrayList<BreadcrumbListener>, registers each handler on the receiver, and then sets listener.breadcrumbReceiver. None of these casts changes behaviour. Dropping them leaves the same messages and the same replay inside the same lock. The same cleanup is going into ScopedProvider.of and CompletionTask.

Before dropping the casts I have to confirm they are really redundant. For a bare null, Log.w's three-argument form should resolve without trouble. I still need to check that logger.warn has no other two-argument overload that a plain null would make ambiguous. The iteration only compiles without the cast if pendingHandlers is declared with a BreadcrumbListener element type, so that declaration needs a look. No new test is needed beyond a clean compile and the existing tests. They should confirm that handlers queued before the switch are still registered on the new receiver and that both warnings keep their exact text.